In SingleBaseView, when a question's tag list contains a tag whose type is null, placement stops at that tag. Every tag after it is never placed. In one of the two loops the answer is also left visible instead of being hidden. A null-typed tag should be skipped, and the rest of the question should still render normally.

SingleBaseView has two loops over tagInfos. In the first, a "media" tag with a null type returns from the whole method. In the second, any tag with a null type returns, and that return also bypasses the call at the end of the method that sets the answer to GONE. So a single malformed or untyped tag near the start of a question silently drops every later tag. In the second loop it also leaves the answer showing.

The smallest correct fix is to change each return into continue, so the bad tag is ignored and iteration proceeds. The trailing GONE call then runs. I prefer this over filtering nulls out of tagInfos beforehand, because other code probably relies on the list's indices and order. The null check stays ahead of any equalsIgnoreCase on item.type, so there is no new null dereference. Both code comments need updating to the new behavior. A test should feed a list with a null-typed tag in the middle and check two things: later tags are still placed, and the answer ends up hidden.